The closest-gas-station code is written against unclear single-letter packages and members (fa, ga, p8, g7, plus operators such as k, j0, K, F, O1, h0, P, x). Nobody can read what the streams do, and the code does not build against the libraries the app actually uses: RxJava 3, javax.inject and Dagger. I want the closest-station lookup and its neighbours expressed with the real RxJava 3 types and operators and the real injection annotations. Behaviour must not change: per-subscriber lookup, a location timeout, and a rented-vehicle fallback.

Today ClosestGasStationProvider builds its location source and its closest-station source lazily through w_2.k. The station search zips the provider's stations with the user location via LocationZipper, hops to computationScheduler and maps through NearestStationFilter. observeLocation takes the accurate location stream, applies a 1500 ms timeout, keeps only the first value, turns any error into Optional.empty() and then flat-maps into RentedVehicleLocationFallback. None of those member names say what they do. Reading them against the RxJava 3 surface, they are Single.defer, Single.zip, observeOn and map. In observeLocation they are timeout and firstOrError, then onErrorReturnItem and flatMap on the resulting Single. I keep the short aliases v_2, w_2 and a_2 so the rest of the file stays as it is. Each alias now points at Scheduler, Single and dagger.Reusable.

I map names one to one and leave the stream structure alone, so behaviour should carry over. One point matters here: firstOrError turns an empty completion into an error. That error, like a timeout, then falls to Optional.empty(), so the rented-vehicle fallback still runs. The location property I read becomes accurateOptionalLatLngWithTimeout2. I still need to check in UserLocationStreams that it has the same element type and meaning.

The same translation has to land in the neighbours. RentedVehicleLocationFallback and GasStationSelection need the real operators, and GasStationProvider and GasStationsApiClient need dagger.Lazy in place of g7.a_2. The module should read the closestGasStation property. Tests should pin down a few things. When no location arrives within the timeout, the result uses the rented vehicle's coordinates. Each subscription re-runs the lookup. The predicate excludes stations before the distance ordering.